Selects built from a delegate's aliased column list break when the next clause is appended straight after it. The list currently ends on the last column name, so "from" glues onto it and the SQL fails. The column list should end in a separator, so callers can append the next clause directly and get valid SQL.

Right now getTableFields(alias) walks the columns of TABLE_FIELDS. It trims each one, keeps the part after the last dot and prefixes the alias, giving "A.COL1, A.COL2". The result ends on the last column name. A caller that writes getTableFields("A") + "from ..." gets "A.COL2from" and an invalid statement. The new delivery tests run PackingNoteGenerator and its creators against H2, and such concatenation probably comes up there. I would rather fix this once in the helper than make every caller remember to add a space.

So I'll append a single trailing space before returning and update the javadoc to promise it. Callers that already put in their own space only gain a harmless double space in the SQL. Any code that compares the string exactly, or splits on it, still needs a look. A test should pin down that the result ends in exactly one space, after the last aliased column.